In the appointment-time loading code, the list that collects parsed time slots has an opaque generic name, and so do parameters and locals in the related handler and click listener. The code is hard to follow. Give them descriptive names without changing behaviour.

Today YtimeLoadThread parses the JSON response. When "response" equals 1, it walks the "return" array and builds a TimeSlot with an id and name for each entry. It collects these into a list called localArrayList1 and posts that list as msg.obj with what set to 1 to the activity's submitHandler. The name says nothing about what the list holds. The receiving handler and the confirm listener have the same problem, with names like paramMessage, paramByDetailsActivity and paramMap, and the last two do not even match their types. I am renaming the list to timeSlots and updating its add call and the msg.obj assignment, since those are its only uses here.

This is a pure rename. The types, the raw ArrayList, the loop and the message codes all stay as they are. I will make the matching renames in YtimeResultHandler and YtimeConfirmClickListener at the same time so the code reads consistently. A test should confirm that a successful response still delivers a list of TimeSlot objects to the handler with what equal to 1.